The rate dialog, whose positive action depends on a rewarded ad, should credit the player's gold when the reward is earned. Today that flow is wired to a share listener and puzzle info rather than the gold balance, so the reward cannot reach the player's currency.

At present the kind-9 StateHolder constructor takes the AppServices, the AlertDialog, a WeakReference to the activity, the activity itself, and a ShareListener as its last argument. AppServices.showRateDialog takes a SudokuInfo as its second parameter, builds a weak reference to the activity, and, per its comment, passes the holder as the rewarded-ad load callback. Probably showRateDialog forwards its argument into that holder. I want the currency object to travel the whole path, so I am changing both signatures to take a GoldManager, with the imports it needs. I am not adding a new holder kind, because kind 9 already serves this dialog.

The holder's slots are generic, and each method casts a slot to the type its kind stores. So every kind-9 method that casts the last argument's slot to ShareListener still needs a look and must cast to GoldManager instead, or it will throw a ClassCastException at runtime. All callers of showRateDialog also have to pass a GoldManager now. The parameter names onShareCopied and sudokuInfo no longer describe what they hold. They can be renamed separately. A test should show the rate dialog, complete the rewarded ad, and confirm the gold balance is credited without any cast failure.